When an option relation takes effect, the question's options are not shown in sorted order. The new option list replaces the old one, and the sort runs on the old one. Separately, an option with nest options whose nested question was never stored crashes the screen. The options should appear sorted, and such an option should simply have no nested question.

In QuestionAction, once correctCount equals logicParameters.size(), the code calls sortOptions(question) before question.setOptions(delOptionList). The sort therefore works on the question's previous options, and the new unsorted list then overwrites them. The fix is to swap the two calls, so that sortOptions runs on the list that actually stays on the question. setNestedQuestion still runs after that. I'll probably check that sortOptions reads question.getOptions(). It likely does, since it takes only the question.

For nested options, the code calls getNestquestionFromDB(option).get(0), and the comment assumes at least one result. A nested question that came without a type is not stored, so the list can be empty and get(0) throws. I'd rather keep the list, take the first entry when there is one, and pass null otherwise, so option.setNestQuestion receives null. Whatever reads getNestQuestion later has to cope with null, and that still needs a look. Tests should cover two cases: after the relation applies, the options come back in sorted order, and an option with nest options but no stored nested question ends up with a null nested question and no exception.